The idle-timer touch handling in BaseActivity's dispatchTouchEvent switches on the raw numbers 0 and 1, and the comment has to explain what they mean. Make the code show plainly which touch actions stop and restart the countdown, without changing behaviour.

Right now dispatchTouchEvent switches on motionEvent.getAction(). Case 0 cancels countDownTimer if it is not null. Case 1 calls restartIdleTimer(). Every event still reaches super. The logic is correct, but the bare literals force a reader to know that 0 is ACTION_DOWN and 1 is ACTION_UP. That is why the comment carries those numbers in parentheses. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP in the case labels and drop the numbers from the comment. These are compile-time constants with the same values, so the switch behaves exactly as before.

I considered switching on getActionMasked() to also cover pointer actions. That would change which events restart the timer, and it is a separate decision, so getAction() stays as it is. ACTION_CANCEL also still falls to default and does not restart the timer. I'm leaving that alone too. A test should confirm that a down event cancels the timer and an up event restarts it, the same as before.